When the CRC of the 0x40 half fails at Body_4, the parser sends a failure ack but keeps the bad 0x40 packages in its buffer. Any resent packages then pile up next to the corrupt ones. A failed 0x40 half should be discarded so the resend starts clean.

Right now, when a BODY_4 package arrives, the parser sorts the buffered 0x40 packages with getSortedPackages. It checks their CRC against Body_4's crc16 and sends either MSG_RESEND_SUCCESS_ACK_MSG or MSG_RESEND_FAILD_ACK_MSG. It returns null either way and leaves the packages list untouched. On a failure ack the device probably resends the 0x40 half. Because the old packages are still in the buffer, the next sort and CRC run over a mix of stale and new data. That data can include duplicates, and the check may never pass.

The fix is to take the sorted 0x40 packages out of packages when the CRC check fails, right before the ack is sent. I remove only the packages getSortedPackages returned, not the whole buffer, so anything belonging to the 0x41 half is kept. On success nothing changes, because those packages still need to stay for the 0x41 append. I still need to check that removeAll matches by the same identity or equality that getSortedPackages returns, which probably means the same references. A test should feed a 0x40 half with a wrong CRC, then a correct resend, and confirm that the failure ack goes out, the second CRC passes, and no stale 0x40 packages are left.